ApiClient's API interface is read through a Java-style getter, getApiInterface(), throughout the view models. The interface should be read as a Kotlin property, ApiClient.apiInterface, so the call sites read idiomatically and follow one convention across every view model that builds a repository.

Today FamilyMembersViewModel builds its FamilyMembersRepository by calling ApiClient.getApiInterface(). The same call is repeated in many other view models, for example SchemesViewModel, EditClinicViewModel, MessagesViewModel, PharmacyOrderViewModel and SignUpViewModel. I want ApiClient to expose the interface as a property, apiInterface, so every call site changes from the getter call to plain property access. Once ApiClient drops the old getter, any caller still using getApiInterface() stops compiling. So every reference has to move together, including ones in files I haven't opened yet. I'll search the project for getApiInterface to catch them all.

Behaviour should stay the same. Each repository still gets the interface object from ApiClient when the view model is created, through a field initializer or an init block. I still need to check whether the new property keeps the same instance lifetime as the old getter: probably a single shared client rather than a new one per access. A test that builds a view model and checks that its repository receives a non-null interface would cover this. Beyond that, a clean compile is the main check.